The shared log date formatter is referenced through `DateFormats`, and it should be reached through `LogUtil` in the same `global.component` package. `RedEnvelopeFromOther` and the other callers need to follow, so the logging helpers are found in one place and nothing still depends on the old holder.

In `RedEnvelopeFromOther`, the catch block for the `IllegalArgumentException` thrown by `AppUtils.urlDecode(name)` evaluates `DateFormats.logDateFormat` and `e.message`. It does nothing with either. It then escapes `%` as `%25` and tries again. The file imports `DateFormats` only for that one access. With the formatter reached through `LogUtil`, I switch the import and the reference to `LogUtil`. The retry path and the `%25` replacement stay the same.

I could leave a forwarding alias on `DateFormats`, but every caller can be updated at the same time. There are the country validators, the fetchers, `StreamCopyTask`, the VoIP DTMF helper and others, including files that import the member directly. I still need to search for any remaining `DateFormats` references. A test should check that a name with a stray `%` still decodes after the retry. It should also check that the build resolves `LogUtil.logDateFormat` everywhere.